Several local variables in the debug screen carry names that say the wrong thing, and that makes it harder to read than it should be. The server index read from preferences is called plain "debug". The checkbox for automatically opening translation is named after a push-filter policy. The reflected field that holds the JS invoker's loader is called "novelTranslator". Anyone maintaining the debug tools is misled about what each variable holds. The screen should behave exactly as it does now, but with names that match their contents. This ties in with similar naming cleanups elsewhere in the app.

In the card server setup, `mPerference.getInt("debug_server", 1)` returns an index into `cardServers`. The surrounding comment says it stays within 0..3. Calling it `debug` suggests a flag, so I'll rename it `debugServer`. In `initAutoToTransSwitch`, the checkbox comes from `R.id.cb_auto_open_trans` and is bound to the "is_auto_trans" preference. Its name `pushFilterPolicyCb` looks copied from another toggle and has nothing to do with this one, so `autoTransCb` fits. In the error-mode block, the reflected field "d" on `jsInvoker` is read, wrapped in a `Proxy` built over its interfaces, and written back. The comments call what it holds a loader, so `loaderField` describes it better than `novelTranslator`. The proxy's handler is still `translatorHandler`. I'm leaving that name alone, because it names the handler and not the field.

These are pure local renames, so every use inside each method has to follow. For the field that means `setAccessible`, the `get` into `realInstance`, and the later `set` with `proxyInstance`. The reflective lookup keeps the string "d", the preference keys, the default of 1, and the catch that logs under "ErrorMode". Nothing is public, so no callers change.

The same sweep also tidies a few names outside this screen. A `NovelLightPreference` local becomes `preference`. The `putInt`, `putLong` and `putFloat` parameters go from `defValue` to `value`, which lets the apologetic comment on `putInt` go. The `mContent` context parameter in `openApp` becomes `context`. There is no behavior to test beyond confirming it still compiles. A quick manual check is enough: the server label shows the stored index, the auto-translate checkbox still persists on toggle, and error mode still installs the proxy.